The application object currently lets any caller read the stored theme as well as set it, even though the screens should only read the company profile from it. The theme should be write-only here, and the class comment should say what the screens actually read.

BaseApplication extends Application and keeps a static instance plus two fields. appCInfo is a CompanyInfo with a getter and setAppCInfo; appTheme is a ThemeInfo with getAppTheme and setAppTheme. The class comment says it holds the profile and "the theme that the screens show", which suggests screens pull the theme from here. The intent is that only the company profile is read back, and the theme is just stored. So I drop getAppTheme and keep setAppTheme and the field. The other option is leaving the getter in place and only documenting it as unused, but that keeps a path the screens could drift back onto.

Any caller of getAppTheme elsewhere will stop compiling. I still need to search the project for those callers and route them to wherever the theme should come from now. Nothing about appCInfo changes. I also reword the comment so that "the screens show" refers only to the company profile. A test should check that setAppTheme and the CompanyInfo getter and setter still work and that the build passes with no remaining getAppTheme references.